When a playlist expansion is cancelled before it starts, the service correctly skips reading track resources. It then still runs the post-expansion status and error reporting as if an expansion had happened. An early cancel should end quietly, without a failure or cancel report.

Today the `cancelled` field is checked once to decide whether to call `expandPlaylist`. What happens after that depends only on `expander` and its `isCancelled()`. On an early cancel, `expandPlaylist` never runs, so `expander` is probably null or not marked cancelled. Control then falls into the normal-result branch with no fresh expansion result. That path probably reports an error or a wrong status for a playlist the user just cancelled. If `expander` does read as cancelled, the else branch sets `CANCELLED_EXPANDING` and calls `broadcastError` instead. Either way, the early cancel is reported as though expansion had run.

I will read `cancelled` once into a local before the expansion call and use that snapshot for all three decisions. It skips the expansion, the result-handling branch and the cancelled-expanding branch. Re-reading the field instead could see a different value if a cancel lands between checks, and the branches would then disagree. A cancel that arrives during expansion still goes through `expander.isCancelled()` as before. Whatever cleanup the cancel request does elsewhere still needs a look, to confirm nothing is left hanging.

A test should check that a cancel before expansion sets no `CANCELLED_EXPANDING` status, sends no error broadcast and does no save. It should also check that a cancel during expansion still reports `CANCELLED_EXPANDING`.